The collection folders screen goes stale. If I open a folder, remove some videos from it, and go back, the folder list still shows the old contents until I pull to refresh by hand. Separately, when I select folders in edit mode and confirm the delete, the confirmation dialog stays on screen while the delete goes through, and I have to close it myself. The folder list should reload by itself whenever videos are taken out of a folder on the folder's own screen, and confirming a delete should close the dialog straight away.

Right now MySheetFolderActivity calls loadData() only in onCreate, from the SmartRefreshLayout refresh listener, and from the LoadSir retry callback, which is a plain lambda. Nothing tells the activity when the folder detail screen removes videos, so the counts and contents it shows stay as they were when it was created. In deleteChecked(), the selected ids are collected and the delete is sent, but confirmDialog is never dismissed, which is why the dialog lingers.

Reloading in onResume would also fix the staleness. But it would refetch and show the loading state every time the user comes back to this screen, even when nothing changed. Instead I subscribe to the collect event on EventBus, the same way other screens now pick up follow, buy and subscribe changes. The activity registers after the first loadData() in onCreate and unregisters in onDestroy before calling super, so a destroyed activity can't receive events. onCollectEvent simply calls loadData(). If the event arrives while this screen is in the background, the reload happens then, which is fine. I still need to check that the removal path in MySheetDetailActivity actually posts this event; otherwise the subscriber never fires. I'm also moving the activity onto AppActivity, matching MySheetDetailActivity. The retry callback goes through h_2 with index 2, as in that sibling screen. It's unclear from the name what index 2 does, so I have to confirm it ends in this activity's loadData().

In deleteChecked I dismiss confirmDialog first, before building the id list. Tests should check three things: removing videos in a folder's detail screen makes the folder list reload; the subscription is gone after the activity is destroyed; and confirming a delete closes the dialog.